The forum's new-thread screen lacks coverage for one case: a thread submitted with a subject but no message. We want that case exercised. It should show the "Please enter topic and content" error, reload the screen with the subject kept, and still let the thread be posted once the message is filled in.

Right now forumThreadsReadReplyCloseReopenDelete types both the subject and the message before tapping "Done", so it only covers the successful path. The refusal case goes untested: how the screen behaves when the message is empty, and whether the user can recover without retyping. I'll extend this same test instead of writing a separate one, because the recovery flow ends in the same "Harvest" thread that the rest of the test reads, replies to, closes, reopens and deletes. That keeps the setup in one place.

The test should check four things. The error text "Please enter topic and content" must appear. Tapping "OK" must dismiss it. The screen reloads, which probably takes a moment, so I wait with pass(6000) before continuing. After that, typing only the message must be enough, which pins down that the subject survives the reload. The other files involved probably need a look to confirm the error path really keeps the subject.